Rotating the screen or restarting the app while the renewal records dialog (RecyclerViewDialog) is open breaks the app, because the system cannot rebuild the dialog. The other builder-based dialogs have the same problem. After the screen is recreated, the dialog should simply close and the app should keep running.

Right now RecyclerViewDialog has only a private constructor that takes a Builder, and all of its settings live in that builder field instead of in fragment arguments. When the activity is recreated, the fragment manager needs a public no-arg constructor to restore the dialog. Without one, restoring fails. Even if the restore succeeded, the fragment would have no builder, and onCreateView would dereference null. I could move everything into arguments, but the rows and listeners can't be parcelled cleanly. Closing a dialog that comes back without its builder is the honest choice.

So I'm adding an empty public constructor. At the top of onCreateView, before getDialog().requestWindowFeature runs, I check for a null builder, call dismiss() and return null. ShqHelpDialogFragment and CustomizeTextDialog need the same treatment. The test should open the renewal list in OrderInfoActivity, recreate the activity, idle the main looper, and then assert that the "recyclerview_dialog" tag is gone.